The callback adapter and the classes it talks to use opaque one- or two-letter member names (`a`, `b`, `e`, `k`, `K`, `F`, `A`), and one local is named `zoomLevel` when it actually holds a surface rotation. This makes the rotation weighting, the recorder URI hand-off and the encoder-session shutdown hard to follow and easy to break. I want every member the adapter touches to have a name that says what it holds or does. The comments should match those names, and behaviour should stay exactly as it is. Tests that read these fields should keep passing against the clearer names.

Right now `accept` switches on the case id and reaches into its target through names that carry no meaning. Case 0 posts an `ObserverTasks` through `owner.a.a_3.A`. Case 1 calls `i` on the window-layout listener. Case 2 walks a map of rotation keys. It subtracts the key's `f` from the info's `b`, negates the result when `g` is set, converts it with `OrientationUtil.k`, and posts a `RotationUpdate` through `ChannelReplies.F`. Case 4 stores the URI into `RecorderState.K`. Every other case id falls through to the encoder-session branch, which compares the result's `b` against `session.e`. The even the comment in case 2 has to explain the arithmetic in terms of `b`, `f` and `g`, and the local named `zoomLevel` is plainly wrong for a value that comes out of an orientation conversion.

I'll rename each of these in place of wrapping the old names in accessors. The fields and methods belong to classes that other files also read. Leaving the short names alongside new ones would keep two ways to reach the same state. So I'll rename `b`/`f`/`g` to `rotationDegrees`/`offsetDegrees`/`mirrored`, and `k` to `degreesToSurfaceRotation`. The posting helpers become `runOnMainThread`. The session fields become `activeSurface`, `releasedEncoder` and `encoder`, with `a()` becoming `close()`. The recorder field becomes `outputUri`. I'll rewrite the case 2 comment in terms of rotation, offset and mirroring, keeping the worked example of 90 and 30 giving 60, or -60 when mirrored. I'll also rename `handler2` to `handler`. The logger call and the result's surface field get their new names too. Which log level the renamed logger method maps to still needs a look in the logger class, so I won't assume it.

The logic itself must not move. The weight is still the rotation minus the offset, negated only when mirrored. The `-1` argument to the rotation update stays. The default branch still catches every case id outside 0 through 4. The surface check stays a reference comparison: a non-active surface is released and the branch exits, and only the active one clears the field, stores the encoder and closes the session. Since these names live on shared classes, the same renames have to land in the observer, listener, recorder, session, logger and orientation classes in one go. The `CameraHandler` javadoc that lists its method names needs the same treatment, or it will no longer match the code.

The tests should pin the observable effects under the new names. The URI should land in `outputUri`. A foreign surface should be released without closing the session. The active surface should null `activeSurface`, leave the encoder in `releasedEncoder.value`, and mark the session closed. The window-layout path should still deliver the same info object.